In the registration-submit screen (BaoMingTiJiaoActivity), the submit button's field is named id_bt_yanzheng_ok, but it is bound to the layout view id_bt_baoming_ok. The name suggests a verification button, which misleads anyone reading or changing the click handling. The field should be named after the button it actually holds, with no change in behaviour.

In BaoMingTiJiaoActivity the Button field id_bt_yanzheng_ok is assigned from findViewById(R.id.id_bt_baoming_ok) and then gets the activity as its click listener. The other fields here, such as id_tv_baoming_name, id_tv_baoming_id and id_ll_baoming_sfz, follow the layout ids. This one does not, so a reader could think it is a verification ("yanzheng") button. I want the field to be id_bt_baoming_ok so it matches its resource id. This is part of a wider naming cleanup that also renames leftovers like sharedPreferences1, params1, aa and coach2 elsewhere.

I'll rename the declaration, the findViewById assignment and the setOnClickListener call. Renaming the resource id is not an option, because the layout already uses id_bt_baoming_ok. The onClick switch probably dispatches on v.getId() with R.id values rather than on the field. That still needs a look, along with any other reference to the old name, so the file compiles. No layout or resource changes are needed. There is no behaviour to test beyond a build and a manual tap on the submit button to confirm the click is still handled.